Parameter names in the SDK base class hooks are misleading or meaningless. `Ini` takes an Activity called "account", and `sdkPay` and `getOrderReqChargeSource` use names that don't match what callers pass. Rename them to describe their real meaning, consistent with the sibling base class, so implementers can override these hooks correctly.

In SdkLogicBase, `Ini(Activity account)` names an Activity as if it were an account. `sdkPay` takes `iBak`, `strProductName`, `strPayCode`, `fMonetaryAmountOfMoney` and `iTid`. `getOrderReqChargeSource` takes `iCpUid` and `iUnitPrice`, even though the second is a float. The sibling CCSdkLogicBase is being cleaned up at the same time. There, `sdkPay` becomes `iPayCode, strOrderId, strExtra, fPayPrice, iInfullType` and `getOrderReqChargeSource` becomes `iPayCode, fPayPrice`. I'll use those exact names here so both base classes read the same and a subclass author sees one vocabulary.

Only parameter names change. Types, order, method names and bodies stay as they are: `sdkPay` stays empty and `getOrderReqChargeSource` still returns the text "null". Java binds arguments by position, so overriding subclasses and callers keep compiling and behaving the same. Still, I want to check overrides for parameters that are read in a way that assumes the old meaning, for example one treating the third argument as a pay code. There is no new behaviour to test. A plain build that confirms overrides still resolve is enough.